This multi-kind callback class, and the code around it, still goes through project-local wrappers for coroutine scopes, jobs, launching, dispatchers, function interfaces and null/equality checks. Those wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. That makes the code harder to read and means its values do not line up with the real coroutine and function types that neighbouring code is moving to. I want this class to use the standard types directly. Every kind must keep its current behaviour: the same launch start modes, dispatcher choices, guards and return values.

Right now l1_2 implements the local Lambda0. Its kinds cast the owner to TaskScope, store Task or LaunchedTask handles, and call Launcher.launch with a trailing default-argument mask. They pick dispatchers through Dispatching.DEFAULT and BackgroundDispatcher.INSTANCE, and they use Checks for parameter, expression and equality checks. Other files in the same area are being switched to kotlinx.coroutines types and to the d0_2 helpers for launch, withContext and coroutineScope. If this class keeps the wrappers, it will hand TaskScope or Task values to code that now expects CoroutineScope and Job.

The swap is mostly type-for-type. Lambda0, Lambda1 and Lambda2 become Function0, Function1 and Function2. TaskScope becomes CoroutineScope. Task, LaunchedTask and TaskHandle all become Job. Launcher.launch becomes d0_2.A. I keep the argument order and the masks exactly as they are: 1 on the UNDISPATCHED launch in kind 0, 3 where both context and start are defaulted, and 2 where only a dispatcher is passed. Changing a mask would silently change which argument counts as the default. For the explicit dispatchers, I read Dispatching.DEFAULT as Dispatchers.getDefault(), which the tracking launch uses. The purchase launch moves to Dispatchers.getIO(), on the reading that BackgroundDispatcher was probably the IO pool. I want to confirm that before relying on it. The comment there still names BackgroundDispatcher, so it is now stale. The unused defaultDispatcher local is harmless either way.

I considered a lighter route: keep the wrappers and just retype them as aliases. I decided against it. The sibling files already call d0_2 and Intrinsics directly, and one vocabulary across the module is the whole point. The checks map cleanly. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The message strings stay the same, so failures read as before.

The edge case I care about most is Checks.areSame versus Intrinsics.areEqual. areEqual is null-safe equals, while the name areSame hints at identity. Kind 3 compares the u5 key against holder.a and against each y0_2's a. Kind 6 filters SpeedPoint entries against closestPoint. If SpeedPoint is a data-like type and areSame really was reference identity, switching to equals could remove more than one point. I need to confirm that areSame was equals-based. Beyond that, the guards stay intact. Kind 2 still launches only when sheetState.d.b accepts PartiallyExpanded, and it still returns TRUE. The tracking kind still skips launching when trackingJob is non-null and active, and it stores null when the scope is null. The paywall kind still does nothing without a scope.

Several things elsewhere must agree. TrackingController.trackingJob must be typed as Job, and jobs must accept a List of Job, because I build a Job array for listOfArray. FlowOps.launchIn needs to return Job. The n1_2 constructor must accept Function1, and the PositionTask, j2_2 and x_2 blocks must be acceptable to d0_2.A. The duplicated Job and CoroutineDispatcher imports are legal in Java because identical single-type imports are ignored, but they are worth tidying.

A test should pin down the following. Kind 0 runs its block synchronously up to the first suspension. Kind 2 launches only when the sheet check passes. A second TRACK tap while a job is active does not start another one. The purchase task runs on the IO dispatcher. Kind 3 removes only items whose key matches, preserving order. Kind 6's filtering removes exactly the points it removed before.